In the individual financial report, any "888" that appears in real data, such as a guest phone number like +49-4651888, shows up in the generated HTML as a line break. The report should show data exactly as stored. Guest contact details are currently corrupted, and they need to appear intact.

ChangesDataInHtml loads the template and swaps every newline for "888". Near the end it replaces "BookingsData" in the body with the booking HTML, then turns every "888" in the body back into "\n". That final pass also catches the booking rows. So any "888" in a phone number, amount or name becomes a newline, and the phone number ends up split. The round trip does not appear to be needed for the "BookingsData" replacement, since a plain match works across newlines. The fellow-travellers converter uses the same trick and has the same bug.

I am dropping both halves of the round trip rather than picking a rarer sentinel. Any sentinel can still collide with user data, and the template's own newlines can simply stay in place. The encoding and the restore have to go together. If only one is removed, the output is broken. I should probably also check the middle of ChangesDataInHtml in case anything there relies on "888". The same edit goes into the fellow-travellers converter. The tests should use a guest phone ending in "888" and assert that the exact string appears in the loaded WebView HTML for both reports.